The cache-update coroutine in the actions cache treats the value it gets back from the source lookup as a fulfillment source. What that lookup actually produces is the cache read mode, the setting that decides which cache is read and that includes ALL. Because of this, the coroutine's local variable, the casts it makes when it resumes and its check against ALL all refer to the wrong type. Please make the coroutine use the read-mode type everywhere it handles this value, so that the code says what the value really is and ALL is compared against the right enum.

At present the update-cache continuation declares `fulfillment` as a `FulfillmentSource`. It fills that variable at each place where the coroutine resumes: in case 3 from `this.fulfillmentSource`, in case 4 the same way, and in cases 5 and 6 from `this.transcription`, where the spilled fields have shifted. After the source lookup it also casts `sourceResult` straight to that type. Further down, the code returns early when the transcription is empty. It then compares `fulfillment` to `FulfillmentSource.ALL` and logs a warning, because ALL does not name a single source and cannot be recorded as a filter.

The problem is that the value flowing through here is a cache read mode, not a fulfillment source. I am not tracing the suspending call that returns `sourceResult` here, so I should confirm that it hands back a `CacheReadMode`. That appears to be the intent. If it does, the hard cast of `sourceResult` would fail at runtime, or at best it mislabels the value. The restored casts in the resume cases carry the same mistake, because they read back whatever was stored before suspension.

The fix is to retype the local as `CacheReadMode` and to cast to that type everywhere the value is restored. That covers the four resume cases and the direct cast of `sourceResult`. The ALL check also switches to `CacheReadMode.ALL`. I am keeping the spill field names as they are, including `fulfillmentSource`, even though the name no longer fits. Renaming the field would mean touching the state-saving code as well, and the field is just an untyped slot. I am also leaving `FulfillmentType`, which is restored in case 4 from `pendingDeferred`, because it is a separate concept.

Since nothing else in the file changes, I need to make sure `CacheReadMode` resolves. It should be imported or live in the same package, and it should define an `ALL` constant. Any other code that passes this value into the coroutine, or reads the filter it records, probably expects read-mode values already, but that is worth a quick look. Every resume branch has to be converted together, or a resume after suspension would throw a ClassCastException.

A test should run the update with the read mode set to ALL and check that the warning path is taken and no source filter is recorded. It should also run with a single-source read mode and check that the flow continues normally. It would help to force a suspension before each resume point, so the casts in cases 3 through 6 are exercised. The empty-transcription early exit should stay as it is.